The constructor of VideoDetailItemViewHolder casts every getView result by hand, such as (RelativeLayout), (TextView), (SimpleDraweeView), and even (View). These casts are noise. They repeat the field types, they are spaced inconsistently, and they make the view lookups harder to scan. I want the lookups to read as plain assignments, with no change in behaviour. A missing id must still leave its field null, and a view of the wrong class must still fail at construction. The class comment should describe the code accurately once the casts are gone.

Right now the constructor calls getView for each id and casts the result to the field's declared type before assigning it. The comment above it says missing ids leave fields null "because getView returns null and the casts accept it". It also says a view of the wrong class throws ClassCastException at construction. The cast to View on mView does nothing at all. The rest only repeat what the field declarations already say. Since I'm touching no other file, getView in BaseViewHolder must already infer its return type from the assignment target, probably through a type parameter bounded by View. Otherwise dropping the casts wouldn't compile. The explicit casts are just leftovers.

So I'll remove each cast and assign getView's result straight to the field, for all the fields: the main views, the third-platform views, more_rl, text_unfocus, text_focus and tv_open. I'll keep the fields, the ids and the order exactly as they are. Behaviour should not change. A null from getView still assigns cleanly. With an inferred generic return, the compiler inserts the checked conversion at this call site, so a view of the wrong class at one of these ids still throws ClassCastException inside this constructor. I'll change the comment's "casts" to "assignments" so it no longer refers to something that isn't there. I considered adding typed helper lookups, but that would be more machinery for no gain, since getView already gives the typing.

A test should pin down both documented behaviours. First, inflate a layout that lacks some of these ids and check that the matching fields come out null without an exception. Second, inflate one that places a view of the wrong class at, say, R.id.tv_title, and check that ClassCastException comes from the constructor, not from a later use.